Requests that send a raw body, whether a ByteArray, a ByteReadChannel or an InputStream, go out with no Content-Type when the caller sets none, and the file imports ContentType from an app package rather than from Ktor's http package. Raw binary bodies should carry a sensible default content type, as String bodies already default to plain text, so servers treat them as binary data.

Inside MultiSuspendLambda, the body is turned into OutgoingContent by a when over its type. A String becomes TextContent with contentType falling back to ContentType.Text.Plain. The ByteArray, ByteReadChannel and InputStream branches build anonymous ByteArrayContent or ReadChannelContent objects and pass contentType through unchanged, so a null stays null. The import also points at app.movie.ContentType, which is probably not the type Ktor's OutgoingContent.contentType expects, so I switch it to io.ktor.http.ContentType.

The fix that matches the existing String branch is an elvis fallback to ContentType.Application.OctetStream in each of the three raw branches. I am not changing the return type to non-null; it stays ContentType? to match the override. An OutgoingContent passed in directly is left as the caller built it, and any explicit contentType still wins. The InputStream branch keeps reading on request.executionContext plus Dispatchers.IO. Tests should check that a ByteArray, channel or stream body with no content type comes out as application/octet-stream, and that an explicit type is kept.